The save-contact click handler passes the email and phone types to the contact editor as bare numbers (2 and 3), and a comment is the only thing that says what they mean. Readers have to check the numbers against platform docs. The handler should state the work email and work phone types directly in the code, with no change in behavior.

Today SaveContactClickListener builds an INSERT intent with the raw_contact directory type, so the contact editor opens instead of saving directly. It passes a blank "email", the number as "phone", and the literals 2 and 3 as "email_type" and "phone_type". A comment explains that these are Email.TYPE_WORK and Phone.TYPE_WORK. That comment is all that keeps the literals readable, and nothing ties it to the values if one changes.

I'll swap the literals for ContactsContract.CommonDataKinds.Email.TYPE_WORK and Phone.TYPE_WORK and import android.provider.ContactsContract. The comment then shrinks to noting that the email starts blank. I use the platform constants and not local named constants so the meaning comes from the framework itself. The values stay the same, so the editor should open exactly as before. SaveClickListener builds the same intent with the same literals, plus FLAG_ACTIVITY_NEW_TASK, so I'll apply the identical fix there. Any test should only confirm that the intent extras still hold the work-type values 2 and 3.